Several names in the script runner describe the wrong thing, which makes the opcode handlers hard to follow. The key under which a choice menu stores its result is just called "label". The value checked against 200 and 400 in the purchase-choice callback is called "id". Plain sprite positions are called cx/cy as if they were centre points. The byte read by the input wait is called "type". Two resume-only completion methods are named after something else. Please rename these so each name says what the value or step actually is. Script behaviour must stay exactly the same.

The runner is a set of private opcode handlers that read from `reader` and poke at `GameData`. Much of it reads fine, but a handful of names work against the reader. In `showChoiceMenu` a UTF string goes into the field `label`. Its count is reset to 0 there, and `finishChoiceMenu` later overwrites it with the chosen index. So it is the key that holds the menu's answer, not a display label, and the method's own doc comment has to talk around that. I want it called `choiceKey`, with the comment updated to match.

`handleChoice` takes an `int id`, but nothing about it identifies anything. It is the player's response. Stage 1 treats 200 as accept and 400 as decline, and stage 2 does the same. The comment says any other value leaves the prompt open. Calling it `answer` makes those branches and the "same answer in this call" note about `showPaymentPrompt` read naturally. The early return while `GameData.purchaseOverlay.isPending()` stays untouched.

In `addDecoration` and `showOverlayAnim` the shorts are named `cx`/`cy`. They are copied straight into `posX`/`posY`, and in `addDecoration` they are also passed to `GameData.map.pushCommand`. Nothing centres or offsets them, so `x`/`y` is more honest. In `waitForInput` the byte called `type` is handed to `GameData.world.setSelected`, and 0 is swapped for `GameData.randomInt(1, 8)`. It selects a key rather than classifying anything, so `key` fits, and the comment should follow the name.

The two completion methods are the odd ones. `finishItemFlags` and `finishSubEvent` both just call `resume()`. `finishSubEvent` sits right after the handler that calls `GameData.world.setTarget(this, frames)`, so it finishes a frame wait, and I'll call it `finishWaitFrames`. The item-flags name doesn't match what `finishItemFlags` does. From where it sits it probably completes an ending step, so `finishEnding`. I could fold both into one shared `resume`-calling method, since their bodies are identical. I'd rather keep them separate, because each one pairs with a specific opcode and that pairing is what a reader is looking for. Merging them would also change more than naming.

Since these methods are private, every caller has to live in this class. I still need to search the file for any dispatch that references `finishItemFlags` or `finishSubEvent` and update it, or the class won't compile. The same goes for any other use of the `label` field beyond the menu pair. Locals like `cx`, `cy` and `type` only exist inside their methods, so they can't leak out. I'll keep the renames strictly lexical. The stage numbers, the 200/400 constants, the Vietnamese message strings and the `armed` handling all stay as they are.

There is no behaviour to change, so a test should confirm nothing moved. It should check that a choice menu resets its key's count to 0 and then stores the chosen index through `finishChoiceMenu`. It should check that `handleChoice` with 200 and with 400 still reaches the same stages, including stage 7 when gold is short, and that other values leave the stage as it was. It should check that decorations and overlays land at the positions read from the script. Finally, it should check that an input wait byte of 0 still yields a value from `GameData.randomInt(1, 8)`.